When the server leaves a field out of the after-sales list data, the app shows placeholder or stale text instead of leaving it blank. For example, a row with no status shows a wrong status, and other screens also show spec text the data never gave. Missing fields should show as empty text so users are not misled.

In the after-sales list, rows whose status is empty already hide the agree/refuse controls, because agree_or_refuse_rl is GONE for those rows. The apply_status_tv label, though, probably keeps whatever the layout default or a recycled view held, because the adapter only sets it for known status codes. The same pattern probably shows up in the cart spec, the stock SKU label and the order product count. The fix belongs in the adapters and binders. When the field is missing, the text should be set explicitly to the empty string rather than only when a mapped value exists. Recycled views then cannot carry old text.

In this test I pin the behaviour on the first row whose status is "". Its apply_status_tv text must be exactly "", and the message explains that the data gave no status. I check this after the count wait and the visibility checks, so the list has already been bound. The existing agree flow after it still has to pass unchanged.